In the handler that dispatches web-page actions, the intents for the task reminder, map and user authentication screens use numbered names like `intent1` and `intent2`. The name `intent2` is even declared twice in the same switch, once inside the map permission callback and once in the user-auth case. This makes the code hard to read and fragile to edit. Give each intent a clear, distinct name without changing what any action does.

The switch over action names builds an Intent for several cases. "ymt_goTaskReminder" opens TaskReminderActivity with an integer "id" using `intent1`. The map case asks for ACCESS_COARSE_LOCATION through rxPermissions. If granted, it builds `intent2` inside the lambda for ShareLocationActivity. A few lines later, "ymt_userAuth" declares another `intent2` for AuthMemberActivity with "entId" read from the payload. All three start with request code 10.

The two `intent2` declarations live in the same switch block, one inside a lambda. This probably compiles today only because the outer one comes after the lambda. A local's scope starts at its declaration, so the lambda does not yet see it. If someone reorders the cases or hoists a declaration, the lambda would redeclare an enclosing local, and javac rejects that. Numbered names also say nothing about which screen an intent targets. I could wrap each case in braces to split the scopes, but that adds noise and leaves the names meaningless. Naming each variable after its action (task reminder, map, user auth) fixes both problems. It follows the case labels and keeps the layout the same.

Only the identifiers change. The target classes, the extras ("id" parsed with Integer.parseInt, "entId" from JSONUtil.getInt), the request code 10 and the denial toast all stay the same. Other cases such as "ymt_entAuth" may reuse similar generic names, so they still need a look. There is no behaviour to test. A successful compile and a quick manual run of the three actions, checking the right activity opens with the same extras, is enough.